The pregnancy "7 documents" health-book screen doesn't work with the rest of the app. It still calls opaque layout-manager and adapter methods. It uses the static LoadingDialog helper while sibling health-book screens now use the activity's own wait dialog. Its error callback doesn't match how errors are delivered. It should build, show and hide its loading dialog reliably, refresh its list, and report errors.

Today HealthBookPregnant7DocActivity sets up its horizontal RecyclerView with manager.b(0) and refreshes the list with adapter.f(). Both names are unclear, and the intended calls are setOrientation(0) and notifyDataSetChanged(). Loading starts with LoadingDialog.showLoading and ends with LoadingDialog.hideLoading in showList and showListError. The other health-book activities, such as HealthBookChildActivity and the new chart and early-record screens, use the waitDialog field from BaseToolBarActivity, so I switch to waitDialog.show and waitDialog.dismiss. That way one dialog instance is owned by the activity rather than a static helper. I keep the ordering: the request starts, then the dialog shows, and every callback dismisses it.

The error path changes shape. The view interface probably reports failures through showMessage now rather than showListError, which I still need to confirm. So I override showMessage to dismiss the dialog and then call super.showMessage to display the text. I must not call showMessage from inside itself. Calling super avoids that recursion. A test should check that both the success and failure callbacks leave the dialog dismissed, that the list refreshes after data arrives, and that the error text is still shown.